In the draw-tattoo tutorial list, a row that is not a tutorial (for example the "More Apps" row that can come after the tutorials) keeps the level block, thumbnail and step text of whatever tutorial last used its view when the view is recycled. Such rows should show no level block, no thumbnail and no leftover step count. Otherwise they look like stale tutorial entries.

In HomeAdapter's bind step, row_type is compared case-insensitively with "1". For those rows it makes ll_level_main visible, loads thumb_image into iv_thumb and sets tv_description to the step count, which is the image count of the first step. For any other row_type nothing in that block is touched. Because RecyclerView reuses holders, a holder that last showed a tutorial keeps its visible level block, its Glide-loaded thumbnail and its "N Steps" text when it is rebound to a type-3 row. I will add an else branch that sets ll_level_main to GONE, calls Glide.with(context).clear on iv_thumb and empties tv_description. Clearing through Glide rather than setting a null drawable also stops any load that is still running and would otherwise land on the reused view later. The title is still set after the branch for every row, and I will update the comment so it says that other types are reset.

For the test, I will open the list through the main menu, wait until row 0's thumbnail has a drawable, and check that its level block is visible. Then I will set item 1's row_type to "3" and bind it into row 0's holder directly. The test should assert that the level block is GONE and that the thumbnail drawable is null.